The referral invite screen's page-view hits put the program's metric name into the page-name field, unlike the other referral screens, which report the program as the entity. Both invite hits, initial view and "ReferralSuccess", should report it as the entity so referral analytics stay consistent.

InviteActivity sends two PageViewHit dispatches to the "PageHits_prod" tracker. One fires after logAndSetCategory("CreateReferrals"). The other fires in the success callback with action "ReferralSuccess" before the progress dialog is dismissed. Both pass metricName through setPageName. The PageViewHit builder is being realigned across the app. setPageName now names the page, replacing setName in RateConcessionsActivity and ReviewActivity. setEntityName carries the program, replacing setMetricName in MyShareAndEarnActivity, which passes programName. Under that meaning, metricName in the page-name slot mislabels the hit. It is the program identifier, so it belongs in the entity field.

I'm changing only that one builder call at both sites. The action and tracker stay as they are. I'm not adding a separate page name, because nothing here says what it should be. The remaining setName/setMetricName callers elsewhere probably need the same rename and still need a look. A test should check that both hits' toMap output carries metricName under the entity key and not under the page-name key.